The blog screen misbehaves in three ways. If the category list fails to load, tapping a slider item that points to a category breaks instead of showing that category's posts. Scrolling to the end of the post list can ask for the next page again before the first request has answered. And picking a category while another category's posts are still loading can leave the list and title mixed between the two. Each should be fixed: the slider should still open its category, each page should be requested once, and only the latest pick should show.

Right now BlogActivity is the callback for every post request, and each answer gets appended to the list under whatever the page counter says when it arrives. Nothing ties an answer to the page or category it was asked for. The slider's category branch looks up the title by looping over `categories` with no null check. When getCategories fails, that list stays null, so the loop fails. The scroll listener on the NestedScrollView probably asks for the next page every time the end is reached. I still need to look at how it guards against a second call while one is in flight.

The fix on the activity side is to stop handing `this` to getPosts and getCategoryPosts. Each request instead gets a callback built for the page and category it asked about. That callback passes an answer on only if both are still current. I prefer this to trying to cancel requests, which BlogApi probably has no way to do. It also keeps a single point of truth that every call site can share: the first load, the category strip click, the slider click, and the scroll paging. The categories loop gets a null guard. If no category matches, headerTitle keeps its previous value, which the comment above the getCategories request should say. The scroll path also needs to remember that a page is already on its way and not ask again until it lands.

For the tests I add a shared helper to the blog test class that opens BlogActivity and waits for three posts and the slider items. A second helper runs the main looper fifty times with a short sleep between runs, about a second in total. That lets late answers arrive before I assert that nothing else changed. Without it, a stale answer could land after the assertion and the test would pass for the wrong reason.

The first test makes the blog-categories endpoint fail. It then clicks the slider item at position 1 and expects one post with the title still "وبلاگ". The second test replaces blog-posts with a handler that counts calls and sleeps 300 ms before answering, so the list end can be hit twice before the answer. Robolectric won't really scroll the view, so I pull the listener out of NestedScrollView's `mOnScrollChangeListener` field by reflection. I call it at the computed end offset twice, with the looper idled for two seconds after each call. The test expects exactly one request and the page counter at 3.

The third test waits for the category strip to hold two rows. It clicks the first row, then right away clicks the slider's category item, and waits for the page to move past 1. After settling, it expects the title "اخبار" and exactly one post. That pins down that an answer for the superseded pick is dropped and neither adds rows nor leaves its title behind.